TextAreaColors, and similar value classes such as ShadowParams, reach into unrelated helpers for two small jobs. hashCode takes an unused companion from runtime.AdapterCallbacks, and toString builds its first five parts through a helper whose name is inconsistent with the other classes. These should use the same shared pieces everywhere, so the classes are uniform and no longer pull in unrelated runtime types.

Right now TextAreaColors.hashCode takes AdapterCallbacks.Companion into a local that nothing reads. It only folds backgroundColor, textColor, cursorColor, labelColor, borderColor and hintColor through Long.hashCode and ComposeCompatHelper.mixHash. toString starts its StringBuilder with Utils.builderOf on five parts. ShadowParams has the same pattern with HashDefaults.COMPANION and Utils.newBuilder. The color fields are packed unsigned longs, so kotlin.ULong.Companion is the natural companion to reference, and it matches what ShadowParams is moving to. Utils.concatFive becomes the one shared name for the five-part starter. I swap the import and the local type, and I call concatFive in place of builderOf. Deleting the unused local outright would also work, but I keep it so every class follows one pattern.

The hash arithmetic, the field order and the toString text all stay as they are, so equals and hashCode stay consistent. Utils.concatFive probably has to exist with the same semantics as builderOf, and the other callers of the old helpers still need checking. A test should pin the exact toString output and check that hashCode values don't change for fixed colors.